The colouring canvas screen no longer matches the rest of the app. It still relies on an old drawable loader, an old activity-utilities location, an old name for the save button in the layout binding, and an old way of reading the displayed picture from the drawing history. It also builds star resource names through an unclear helper. Beyond fitting it back in, the screen needs one clear step that readies a fresh canvas before the first tap, so glitter has its stars and the flood fill has the line art loaded. The fill and glitter settings should also be visible on the screen, seeded from the drawing history's defaults.

Today the canvas activity gets drawables through DrawableLoader.getDrawable. It hides views through an ActivityUtils from a utils package, and reaches the save button as binding.saveButton. After making a new DrawingHistory it asks for getDisplayBitmap to show in the image view. The shared pieces have moved, though. The other screens now import ActivityUtils from common and use ContextCompat for drawables, and the history class exposes getBitmap. That method copies the line art and draws every layer of the undo stack over it, oldest first. Unless I align the canvas with these, it stays out of step with its siblings and with the history it drives.

Most of this is mechanical. ContextCompat.getDrawable takes the same context and resource id, so the save icon (2131165424) and the disabled undo icon (2131165426) keep their ids. The save button becomes binding.btnSave. The rest of that block keeps its shape: enabling the icon and button, hiding layoutBlockSave, and, when undo is disabled, clearing the redo list on the history. I also replace the unclear f_2.c(i, "star_") call with plain "star_" + i. That makes it obvious that the loop over i from 0 while i is below 6 looks up drawables star_0 through star_5 by identifier.

The real need is preparation. A new DrawingHistory sets its fill grid's threshold and sparkle limits in its constructor. It does not load the line-art pixels until prepareFill is called. The stars only reach the state when loadStarBitmaps runs. I could have each caller remember both calls in the right order. Instead I want one public final initCanvas that loads the stars and then prepares the fill. Callers get a single thing to run once canvasState exists. It has to run after the new DrawingHistory is assigned, otherwise it acts on the old state or on null.

I also add four public fields: thresholdInitial, thresholdMin, thresholdMax and noiseInt. Each is initialised from a DrawingHistory constant: FILL_THRESHOLD, MIN_SPARKLE, MAX_SPARKLE and GLINT_CHANCE. I read the values from the history rather than copying the numbers. That way the screen and the history cannot drift apart on the defaults. Their doc says they are copied into the fill grid when the screen opens. The constructor already sets the grid from the same constants, so whether something else writes these fields into fillGrid still needs a look in the subclasses.

There are a few edge cases. getIdentifier returns 0 for a missing star name, and decodeResource then gives null, which lands in the list. I keep the lookup as it is and only change how the name is built. prepareFill's doc says it loads the grid once, so calling initCanvas again after a new canvasState is how a reset picks up fresh line art. Other callers of the old binding field name, DrawableLoader and getDisplayBitmap across the project also need updating.

A test should check several things. The loop requests exactly star_0 to star_5. After initCanvas, the state's star list holds those six bitmaps and the fill grid has the line art loaded. The four fields equal the DrawingHistory constants. The image view receives the composed picture from getBitmap. With a saved bitmap, btnSave and the icon become enabled and the save block is hidden. When undo is disabled, the redo stack ends up empty.